MoreGoodsCell still calls the old DimenUtils.dp2px helper when it builds the rounded-corner transformer for the goods image. The rest of the project is moving to the renamed dp-to-pixel helper. Until this call is updated, the cell won't compile against the updated DimenUtils.

MoreGoodsCell builds an ImageRequest for the goods picture with a loading placeholder. It sets a RoundedCornerFilter(3, 2, radius) transformer, and the radius is 5dp converted to pixels through DimenUtils.dp2px. The utility class has dropped its mixed naming, where some callers use dp2px and others use toPixels, in favour of one name, dpToPx. GoodCell, PublishBlogView and PublishDynamicActivity are being switched to it too. The old name is probably gone, so this call site no longer resolves.

The fix is only the method rename. The argument 5.0F and the filter's first two parameters stay exactly as they are, so the corner radius is unchanged. That matches the comment that 5dp is 10 px at density 2.0. I'll leave the URL prefix, placeholder and text bindings alone. I should still check the remaining files for any leftover dp2px or toPixels calls. A test doesn't need new logic; a successful build, plus a check that the corners look the same as before, is enough.